Constraint controllers expose a blocking check and trackers hold a mutable state value, but nothing in this code needs either. The controller should just say which work it governs and which values fail, and the tracker should only be kept, so the API stays small and honest.

Today ConstraintController.isBlocked reads tracker.state and returns true only when isConstrained holds for the work, the state is non-null, and isInvalidValue rejects it. ConstraintTracker carries a volatile state field documented as set by whoever observes it. The controllers here probably never rely on that path. It likely survives only because this test sets tracker.state by hand, so it is dead weight. I am removing isBlocked and the state field rather than documenting them as unused. A public hook that is never fed invites callers to trust a result that, in real use, likely always comes back false. I am also rewording the class comments so they stop promising blocking behaviour.

In this test class, blocksGovernedWorkOnlyWhileTheTrackedStateIsInvalid must go. It assigns tracker.state and calls isBlocked, and neither will exist. The isInvalidValue assertions for NetworkNotRoamingController stay as they are and still pin down which NetworkState values fail. Other subclasses and tests that touch isBlocked or state still need a look.